Looking up an accepted tracker category by id promises to always return a value, but the id may never have been accepted. Callers need a lookup whose signature admits "no such category", so they can handle absence deliberately rather than trust a guarantee that does not hold.

The interface ILocalAcceptedTrackerCategoryProvider declares getAcceptedTrackerCategory(trackerCategoryId) as returning a non-null AcceptedTrackerCategory. A local store probably has no row for an id that was never accepted or was later removed through deleteAcceptedTrackerCategory or deleteAll, so the non-null contract overstates what the lookup can deliver. I make the return type AcceptedTrackerCategory? so absence shows up in the type. Other interfaces in this codebase are also having their nullability brought in line with reality, some becoming stricter where null never really occurs. Here the honest direction is toward nullable. Throwing on a miss would be the other choice, but then every caller needs exception handling just to answer "is this one accepted?"

The implementing class and its underlying query probably need their signatures updated to match. Every caller then has to handle null explicitly; I still need to check how each one uses the result. A test should look up an id that was never added and one that was deleted, and expect null in both cases. It should also check that an added id returns its entity.